The camera screen (CameraActivity1) keeps its orientation sensor listener registered after the screen leaves the foreground. That keeps the accelerometer running in the background, which wastes battery and may deliver callbacks to a screen that is not visible. The screen should listen to orientation only while it is resumed. It should stop when paused and start again on resume, with exactly one listener active at a time.

As far as I can tell, CameraActivity1 asks the SensorManager for the accelerometer to follow device orientation, but the registration is probably not tied cleanly to the resume/pause pair. It may happen once in onCreate and never be undone, or be undone only in onDestroy. So a paused camera screen keeps a listener, and a resume could add a second one. I want registration in onResume and unregistration in onPause. That pair is the one that matches visibility, and it avoids keeping a listener while another activity is in front. Registering in onStart/onStop would be close, but resume/pause is the usual lifecycle for sensors. It needs a look how the orientation value is used elsewhere in the activity, so the last reading stays sane while nothing is listening.

The test has to pin down the count, not just that a listener exists. Under Robolectric the shadow SensorManager has no sensors by default, so I add a ShadowSensor for TYPE_ACCELEROMETER before building the activity. After setup there should be exactly one listener. After pause the list should be empty. After resume it should be exactly one again, which catches both a missing unregister and a duplicate register.